The wrapper message handler fails to compile where it fills an array value from its converted meta register: the list it builds is not accepted by the array value's setter. It needs to build again, with the array items unchanged and in the register's value order.

Right now the array branch converts the array's meta register with convertMetadata, takes getValues().values(), copies them into a LinkedList<ValueVO> and hands that to arrayValue.setValues. Java generics are invariant, so this probably fails because setValues is declared with a list type other than List<ValueVO>. I could change setValues' signature, but other callers probably depend on it and that would spread the change. I could also copy into a list of the declared element type. Casting the LinkedList to a raw List is the smallest fix. It keeps the same list object and the same iteration order, and costs only an unchecked warning. That needs the java.util.List import.

The existing comment still holds. A null meta register makes convertMetadata return null, and getValues() then throws, so the register must stay non-null. A test should build an array raw VO with a few values and check that the resulting array value holds them in the register's order. It should also check that reading them back as ValueVO does not throw a ClassCastException.